Listeners attached through `onVisibilityChanged(OnModelVisibilityChangedListener)` on generated Epoxy models like `OtherSessionItem_` are never called. The builder method marks the model as changed but then forgets the listener, so per-percentage visibility callbacks silently do nothing. Registered visibility-changed listeners should fire when the row's visible area changes. Model equality should also reflect whether such a listener is set.

Right now the builder `onVisibilityChanged(listener)` on `OtherSessionItem_` calls `onMutation()` and returns `this`. It never stores the listener. The runtime override `onVisibilityChanged(percentVisibleHeight, …, object)` only delegates to `super`. So anything a caller registers is dropped. `equals` already compares the visibility-state listener by null-ness, but it ignores the visibility-changed one. I'll assign the listener to `onModelVisibilityChangedListener_epoxyGeneratedModel` in the builder. In the runtime override, I'll invoke it with `this`, the holder and the four visibility values before calling `super`. That matches the order the state-listener path probably uses.

For `equals` I'll follow the existing pattern and compare only null versus non-null. Comparing listener instances would make models unequal on every rebuild, because lambdas are fresh each time. Presence changes still need to trigger a rebind. The same gap exists in the sibling generated models (`TypingItem_`, `RoomPollLoadMoreItem_`, `RecentRoomItem_`, `RoomManageSelectionItem_`, `VerificationRequestItem_`, `InviteByEmailItem_` and others), so I'll fix them all the same way. `hashCode` probably needs a matching null-ness term, which I should check. A test should show four things:
- a registered listener receives the exact values and the model;
- a null listener is skipped without error;
- `super` still runs;
- two models that differ only in having the listener are unequal.